The league dialog's countdown keeps running after the dialog leaves the screen, for example when the app goes to the background. It should pause while the dialog is not visible and pick up again when it comes back, so the countdown does no work or updates off-screen.

Today LeagueDialog sets up its window in onCreate, copying the system UI visibility from the AndroidLauncher and clearing FLAG_NOT_FOCUSABLE. It holds a countdown field that is started through startCountdown, but nothing ties that timer to the dialog's visibility. When the dialog is stopped, the timer keeps ticking and keeps touching views that nobody can see. Dialog gives me onStart and onStop hooks, so I override both. In onStop I cancel the countdown, and in onStart I start it again with startCountdown. I pick these hooks rather than dismiss or detach handling because they match visibility and they fire each time the dialog is shown again.

Both hooks have to handle a null countdown. onStart probably runs on the first show before any countdown exists, and in that case it must not start one early. I still need to check what startCountdown does when it runs a second time. It might reset the remaining time, or it might build a new timer while the old reference is still around. A test should show that no ticks arrive while the dialog is stopped, and that there is exactly one active timer after a start, stop, start sequence.